HttpUtil releases its HTTP connection and its streams and readers through two different helpers on IOUtils: disconnectSilently for the connection and closeSilently for everything else. The request methods should release all of these through one uniform quiet-close call, so the cleanup code reads consistently and is easier to maintain.

Both request methods in HttpUtil end with a finally block that releases resources without letting failures escape. The connection goes through IOUtils.disconnectSilently. The streams and readers (is, br, os, out, in, bufferedReader) go through IOUtils.closeSilently. The caught exception is only printed, and result is returned either way. I want a single CloseUtils.closeQuietly to handle the connection and every stream, so callers stop picking a helper by type.

The helper that takes an HttpURLConnection has to call disconnect(), not close(). It also has to tolerate null, because connection or any stream may never have been assigned if the request fails early. It must swallow exceptions, so that one failing close does not skip the rest. The release order stays the same: connection first, then the streams. Other callers of the old IOUtils methods probably need the same update, and that still needs a look. A test should check that closeQuietly disconnects a connection, accepts null, and suppresses exceptions thrown by close.